StateHolder builds its primary and secondary states through an unclear local helper, BuildersKt2.mutableStateOf, not through the Compose runtime's standard snapshot state with structural equality. Its states should come from the runtime like the rest of the codebase now does, so equality and recomposition behave the same everywhere.

Today the StateHolder constructor creates both primary and secondary from the same initial obj through BuildersKt2.mutableStateOf. That name is unclear, and I can't assume its equality policy matches the runtime default. Other classes are moving off the same helper and its stateOf sibling: SourceTargetState, AnimatedIconPainter, DismissibleSheetState, InputFieldContent and DefaultValues. DismissibleSheetState builds a StateHolder for visibleFlow next to its own visibleState, so leaving StateHolder on the old helper would give that one sheet two kinds of state. I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly instead of relying on the overload default, which matches the other call sites and makes the policy plain.

The fields keep their MutableState2 type. Whether the runtime's return type fits that declaration, or needs a cast or a retype, still needs a look. The only other edit is the SnapshotStateKt import. A test should check that both states start at the constructor argument. It should also check that writing a structurally equal value does not count as a change.